The performance logger that bridges the APM library and the Logger2 interface still writes through the old LogUtil helper, while the rest of the app is moving its logging to LogHelper. It also does not handle the `warning` call that one of its logging interfaces expects, so those warnings are missing. APM and performance messages should go through the same logging helper as everything else, and `warning` should behave like `warn`.

Right now PerformanceLogger implements both ApmLogger and Logger2 and forwards each call to a LogUtil static method. logWithThrowable formats the message itself with String.format and passes the throwable separately. The other methods pass tag, format and args straight through. Other classes such as ApmReporter and BillableHoursManager are being switched from LogUtil to LogHelper, so this class has to follow, or its output goes down a different path from the rest of the app. I need to confirm that LogHelper offers error with a throwable, plus debug, info and warn with the same signatures, before doing a straight one-for-one swap. I am not changing which helper level each method calls here, so the behaviour stays as it is apart from the helper switch.

For `warning`, I make it delegate to this class's own `warn` instead of calling LogHelper directly. That keeps a single place that decides how warnings are logged. It covers callers that use either name, probably one name per interface. The format-mismatch case in logWithThrowable stays as documented. A bad format string throws from String.format before anything is logged. Tests should check that `warning` and `warn` produce identical output, that tag, format and args reach LogHelper unchanged, and that logWithThrowable passes the formatted message and the throwable.